Every stage test ends with the same six-line ritual to prove the stage clears. It taps the open door, checks the saved clearstage value, waits 30 frames, asserts nothing has started yet, waits 35 more frames, then checks the next stage's activity. That copy-paste buries each test's actual puzzle. One shared check is wanted so each test ends in a single readable step.

Right now each StageNNTest, Stage10Test among them, keeps the activity returned by host.launch. It uses it only for the closing sequence. That sequence is: tap the door, assert XMLManager.read_xml("conf", "clearstage", stage) equals the stage number, run 30 frames, assert shadowOf(stage).peekNextStartedActivity() is null, run 35 frames, and assert host.next() is the following stage class. The only inputs that vary are the tap point (320,427 here; 320,428, 320,425, 320,400 or 320,300 elsewhere), the stage number and the next class. I'll move this into the test host as clears(x, y, stageNumber, nextClass). The host already launches the activity, so it can hold it for the XML read and the shadow check. A per-test private helper would just repeat the duplication across files.

With that in place, Stage10Test no longer needs the local stage variable. The assertNull, shadowOf and XMLManager imports go too. The helper has to keep the exact timing: 30 frames with no launch, then 35 more before the next activity appears. That way it still pins down the delayed transition and the saved progress. Stage25 taps at a different y, so the coordinates have to stay parameters. Every other stage test gets the same edit.